Paging callbacks in our view contracts carry a boolean named and documented differently everywhere: refresh versus more, load-more, has-more. The recommended-BGM callback is one of them. Each view should get one consistent signal: whether the page just delivered is the last one.

Today getRecommendedBgmsRet in MusicLibraryTopContract.View takes a flag called isloadMore. Its Javadoc says the flag separates a first-page refresh from a further page. The parameter doc, 是否刷新, reads as "is refresh", the opposite sense of the name. Sibling contracts are no better. MyFansContract uses isLoadMore to mean "keep the list". MsgUserContract uses isMore. MusicConnectedWorksContract uses canLoadMore. ModelDetailContract uses loadMore and isMore. MusicTagDetailContract even notes that its isRefresh reads opposite to the others. Implementers have to guess the polarity every time.

I'm moving every one of these to a single meaning, isLastPage, rather than picking one of the existing load-more names, because those already carry conflicting meanings. This changes meaning, not just a name. Every presenter that calls getRecommendedBgmsRet, and every view that implements it, probably needs a look so it computes and consumes "last page" rather than "refresh". A test should pin down that the flag is true only for the final page and that the view stops offering more at that point.